The class in app.config that stores values like "agreePrivacy", "config", "login_status" and "channel" is called BindingAdapters. That name suggests data-binding helpers, not a preferences store, which misleads readers of every call site. It should be renamed SharedPrefs, and every caller and test updated to match.

Today PrivacyClickListener records consent by calling BindingAdapters.put(Boolean.TRUE, "agreePrivacy") when the dialog's first option is chosen. Only after that does it run the one-time initialization guarded by DeviceInfoCache.initialized. The put/get/putObject/getObject calls across ResponseHandler, LaunchActivityTest and AccountScreensTest show this class is a key-value store. It probably wraps SharedPreferences. Nothing in its use involves binding adapters, so the name is simply wrong and confuses anyone reading consent or login logic.

This is a pure rename with the same static methods and the same keys. I'm not adding a wrapper or an alias, because keeping the old name alive would keep the confusion. The stored keys must stay identical so existing on-device values are still read. Every import of app.config.BindingAdapters has to move to SharedPrefs, including test classes. I still need to search for reflective or XML references to the old name. The existing LaunchActivityTest and AccountScreensTest checks should pass unchanged once renamed. They already cover privacy consent persisting, the config object being stored, and logout keeping "agreePrivacy" and "channel".